On the infrared screen, the camera preview goes dark whenever the surface changes, and stays black after leaving and returning to the screen, because the start button is already hidden. Tapping start while another app holds the camera crashes the app. The preview should keep running and failures shouldn't crash.

Right now surfaceChanged stops the preview and clears cameraPreview whenever a preview is running, and nothing starts it again. Every size or format change therefore leaves a frozen view. surfaceCreated is empty. The camera is released along with the old surface, and pushBtn is GONE once the preview has been opened, so on return there is nothing that reopens the camera. Camera.open() also throws a RuntimeException when the camera is busy or access is denied, and openCamera doesn't catch it.

For these cases I'll keep the flag set and restart the preview in surfaceChanged with stopPreview followed by startPreview. In surfaceCreated I'll call openCamera only when pushBtn is GONE, because the hidden button is a simple sign that the user has already opened the camera. I'll wrap Camera.open() so a failure is logged and the existing null check skips the setup. Tests should check three things: the preview runs after surfaceChanged, a new camera is previewing after destroy and create, and a shadowed open() that throws leaves cameraDef null without crashing.